In the adapter's bind step, the three video cases (video comment, video, rebuzz video) each store the list item in a one-off local variable with a numbered name, then use it exactly once. This adds noise and is out of step with how the rest of the switch reads. The binding should read the item inline, with no change in behaviour.

In onBindViewHolder, TYPE_BUZZ_VIDEO_COMMENT, TYPE_BUZZ_VIDEO and TYPE_REBUZZ_VIDEO each declare a PaginatedData local (paginatedData1, paginatedData2, paginatedData3), fetch paginatedDataList.get(position) into it, and pass it once to the holder's bindData. The locals exist only because Java switch cases share one scope, which is why the names are numbered. Each value is used once, so the locals add nothing. Passing paginatedDataList.get(position) straight into bindData keeps the same argument order and the same call. I could wrap each case body in braces to reuse one name, or pull a single lookup above the switch. But a shared lookup would run for view types that may not need it, and that could differ at positions such as a footer or loader. Inlining is the smallest change and keeps each case on its own.

There is no behaviour change. The same element is fetched at the same point, and it is evaluated once per call, as before. The same viewType, activity, context, position, reBuzzPrefereance, adapter reference and the trailing 0 for the comment holder are passed through unchanged. Nothing else needs to change. A test would only need to confirm that each of these three view types still binds the item at the given position through PostVideoCommentBindViewHolder or PostVideoBindViewHolder.